In the JCE struct serializers such as ClientInfo, each writeTo first copies every nullable field into a local variable that has the same name as the field, and only then checks it for null and writes it. This shadowing clutters the methods and makes them read inconsistently. The field should be checked and written directly, with the serialized output unchanged.

Today ClientInfo.writeTo brackets its writes with savePrecision and resumePrecision. In between, it copies each string field (sXua, sGuid, sImei, sClientIP) into a local of the same type and name, skips it if it is null, and otherwise writes it under tags 0 to 3. The locals add nothing. Nothing in the method reassigns the fields, so reading this.sXua twice gives the same result as reading it once into a local. The same pattern appears in GetStkCountReq, GetStockMsgReq, GetStockMsgBatchReq, GetUserMsgByStockExReq, BindInfo and Client, and probably in other structs as well. I'll clean them all up together so the generated-style serializers stay uniform.

I'll check and write the field directly through this, keeping the existing comments about null handling. Tag numbers, write order and the precision bracketing all stay the same, and primitive fields are still always written. A test should pin down the bytes for a default instance, where all string tags are present, and for an instance with a null field, where that tag is omitted. The bytes should match what the current code produces.